The record detail screen no longer fits the reworked record model and its collaborators. Record now exposes its id, issue list and a format object in place of the old content id, issue ids and record-info block. The presenter, the base activity and the view contract have changed around it. As it stands the screen cannot build or meet its view contract, so streaming, image galleries, learning experiences, lending checks, hold retries and toolbar handling all break. It needs to work on the new model with the same behaviour users see today.

Today the fragment reads several parts of the record that no longer exist in that form. For a streaming loan it builds the resource id from getContentId() plus the last entry of getIssueIds(). For the visualize button it asks getRecordInfo() whether the record is an image gallery or a learning experience. It opens the gallery with presenter.getGalleryImages() and opens learning content with getExperienceId(). The same record-info check sets the isLearningExperience flag for web links, drives the auto-open path, decides isRecordCatalogued(), and supplies the share text.

The record now carries getRecordId(), getIssues() and getFormat(), and the format answers isImage() and isLearningContent(). I map each old query onto the new one. The streaming key becomes record id, underscore, last issue. The comment there still assumes a non-empty issue list whenever streaming is available, and the issue-date screen builds its key the same way, so the two stay consistent. Learning experiences now open with the record id, because the separate experience id is gone. The gallery takes presenter.getCatalogIds(). For cataloguing, a missing format still counts as catalogued, so lending stays allowed. When a format is present, hasKnownType() decides.

I could keep a small adapter that rebuilds the old record-info object from the new fields, so each call site stays as it is. But that object would copy whatever the format already knows and would drift from it. Asking the format directly at each site is shorter and leaves a single source of truth. The share text is a harder case. The new model offers nothing that produces a per-format share message, so getSocialNetworksText() falls back to the generic SHARE_BOOK_SOCIAL_NETWORKS string for every record. That is a real loss of per-type wording. I accept it for now and will note it, rather than invent a mapping from formats to messages.

Other collaborators have changed as well. The base activity's toolbar hooks are now onContentReady() and onDataRefreshed(), called in onHiddenChanged where clearToolbarElevation() and showToolbarShadow() were called. The presenter's detailed hold retry is now retryHoldWithDetails, and where it took the records list it now takes a string. That branch only runs when rssRecord.getRecords() is empty, so I pass an empty string. It is still worth checking that the presenter treats an empty string the way it treated an empty list.

The view contract adds four callbacks the fragment must implement. showRecordItem() routes to onRecordReady(). showRecordWithParent() ignores the parent id for now and shows the record like any other. showPhysicalLayout() hides the download control and makes physicalFrameView visible, so copies appear where the download would. onFavoritesChanged() calls updateFavoriteIconLater(). The issue-date screen and the reviews presenter need matching updates. The first reads getIssues() and calls the renamed adapter methods. The second derives offline from !isOnline().

Tests should pin down the following:
- The streaming resource id: the record id plus the last issue when streaming is available, and the bare record id when it is not.
- The visualize routing: image format opens the gallery with the catalog ids, learning content opens the experience by record id, and anything else opens the reader.
- isRecordCatalogued() returns true when there is no format and follows hasKnownType() otherwise.
- showPhysicalLayout() hides the download control and shows the physical frame.
- The hold retry passes an empty string when the feed record has no records.